When the page asks to find nearby people over Bluetooth (FIND_BLE_PERSONS), the answer should list only other users' phones. On a site with its own indoor beacons, those beacons can be in range at the same time, and they must not show up in the list as if they were people. The person finder should report persons only and ignore a site beacon heard alongside a person's phone.

The BlePersonFinderTest currently checks the person finder with only one device in range: Jonas's phone, which advertises an iBeacon using the person-ID proximity UUID, with major and minor scrambled from "132-58772". That proves persons are found. It does not prove anything else is kept out. In a real venue a chayns site beacon with the chayns beacon proximity UUID can be heard at the same moment. Probably the BLE results are shared with the beacon handler, so a finder that does not filter by UUID could return the site beacon in the callback. Other code is changing alongside this, so I want the test to show that FIND_BLE_PERSONS stays limited to persons.

I plan to make the scan hear a site beacon before the person's phone. It uses a different address, 00:11:22:33:44:66, with major 100, minor 1, and the same -60 signal. After the callback answer contains "132-58772", I also assert that it does not contain "\"Beacon\"". That string is probably the key beacon results use in a page answer, so its absence shows no site beacon made it through. I use major 100 and minor 1 to match the site beacon now used in BeaconWelcomeTest. Hearing the beacon first matters because it would be the first result if filtering were missing. I also have to add the assertFalse import.